The Screen5 frame turns away the calls the form actually makes to it. Its argument checks for onCreate, processException, dispatchEvent and dispatchGenericEvent look for the wrong classes, so a real Bundle, a real exception, or a component click with its event name and argument array is refused before the method runs. Clicks on Screen5 therefore do nothing, errors are not shown, and the screen cannot be created through its frame. Each check should accept exactly the types its method uses and refuse anything else, with the code for the argument position that failed.

In Screen5$frame, match1 guards selectors 2 and 14 with instanceof Screen5. The cases in apply1 that run those selectors cast the argument to a Bundle for onCreate and to a Throwable for processException, so no real argument can pass. match4 has the same mismatch. Selector 15 expects a Screen5, then a Component, then a String in fourth place. dispatchEvent is really called with a component, a component name, an event name and an Object[] of arguments. Selector 16 checks positions 1 to 3 and lets the fourth through unchecked. That is backwards for dispatchGenericEvent, whose third argument is a flag and whose fourth is the argument array. The checks seem to have been written for a signature shifted by one, with the frame's own screen added at the front.

I will make each check test the type that apply1 or apply4 casts to. For selector 15 that is Component, String, the existing third check left as it is, and Object[]. For selector 16 it is Component, String, the flag stored without a check, and Object[]. Each position keeps its existing failure code, from -786431 for the first through -786428 for the fourth. Loosening the checks to accept anything would only move the failure into a ClassCastException at apply time, and the position codes would lose their meaning. instanceof is false for null, so a null argument array is now refused by match4. The comment in apply4 that says a null reaches dispatchEvent as a null array must be updated to say match4 has already rejected it.

The Screen3 and Screen7 frames have the same fault and are being fixed the same way. Any other frame probably needs a look too. A test should call match4 on selectors 15 and 16 with the form's own argument shapes, and expect 0 from each. It should then check that apply4 returns TRUE and Values.empty. It should also check that processException shows the exception's message in a toast, and that onCreate run with a new Bundle sets the gallery title.